The compose screens (the device page, the BLE scan screen, the main tabs screen and the device lifecycle observer) guard their parameters and intermediate values with calls into `gb.k_2`, a helper whose methods are named `f`, `c` and `e`. Nobody reading these screens can tell what those calls do without digging into that class. I want every one of these null guards to go through the standard Kotlin runtime's named null-check functions instead. The checks should read as what they are, and failures should surface through the stock runtime path. Argument names and message strings must stay exactly as they are now.

In `DevicePage` the first thing that happens is `gb.k_2.f(navController, "navController")` and `gb.k_2.f(vm, "vm")`. The same `f` call shows up at the head of several `K` bodies, with "$this$DisposableEffect", "it", "innerTextField" and "$this$LazyVerticalGrid". It also guards the `gridPadding` and `buttonArea` modifiers under the name "<this>". After Moshi's `fromJson` returns `savedDevices`, a bare `gb.k_2.c(savedDevices)` runs before `devices.addAll`. Elsewhere there is a two-argument `gb.k_2.e` on values coming back from calls, such as `creationExtras` and a device address.

From how they are used, I read `f` as a parameter null check, `c` as a plain not-null assertion, and `e` as an expression-value check. The trouble is only that nothing in the names says so. Every guard is opaque, and a reviewer has to open `gb.k_2` to trust the call.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in place of `f`, `c` and `e`. These are the functions Kotlin-compiled code conventionally uses for exactly these guards, so the intent is obvious at the call site. I considered wrapping `gb.k_2` in better-named methods of our own. That would add another layer to maintain for no gain, since the runtime already ships named entry points with the same shapes.

I keep every string argument byte-for-byte. That includes the odd-looking ones: "$this$DisposableEffect", "<this>", and the long "{\n        viewModelStore…ModelCreationExtras\n    }" text in the scan screen. Whatever message a failure produces today should keep naming the same thing. Each file needs an import of `Intrinsics`; everything else stays as it is. That covers the `gb.m_2`/`fb.l_2` lambda base classes, the composer calls and the ordering around the guards. The guards do not move relative to the work they protect. In particular, the check on `savedDevices` still sits before `addAll`, and the keyword is still written before filtering.

Edge cases need care. `fromJson` can probably return null when the stored JSON is the literal null. That must still fail at the `savedDevices` check rather than inside `addAll`. In the lifecycle observer, `navController.e()` and its `q` route are both asserted before `vd.i_2.f1` runs. That order has to survive so a missing back-stack entry fails at the assertion. One thing still needs a look: `gb.k_2.f` probably throws the same exception type `checkNotNullParameter` does on our runtime version. If the two differ, any caller catching a specific type would notice. I also have to find every other use of `gb.k_2` across the project, because the same substitution belongs in files beyond these four. Only after that can I decide whether `gb.k_2` still has callers or can go.

For tests, I'd pin down the following. Calling `DevicePage` with a null `navController` or `vm` throws, and the message names that parameter. A saved-devices preference holding "null" fails at the not-null check and leaves `devices` untouched. The observer with a null current back-stack entry fails before any route comparison. A normal run with a stored device list still fills `devices` and `filteredDevices` as before. I'd add a matching null-argument test for `MainTabsScreen` and `TabItem`, since they carry the same parameter guards.